In the sales document form, each of the seven line-field callbacks (item, description, quantity, unit, price, VAT rate and discount) builds a fresh state-update dispatcher every time the user edits a line, and each one repeats the same wrapping code. The form should create one dispatcher per field when it sets up its callbacks and reuse it on every edit. Users should see exactly the same behaviour, with less repetition and less churn on each keystroke in a document that can have many lines.

The form's callback list now has seven entries of the form `LineCallback { localId, x -> lineEdit(viewModel, n).invoke(localId, x) }` for cases 2 through 8. Because `lineEdit` sits inside the lambda body, every edit of any line constructs a new `StateActionDispatcher` bound to `updateLine` with the case byte, calls it once and throws it away. `lineEdit` itself returns the bare dispatcher, so each caller has to adapt it to `LineCallback`. The result is seven nearly identical lambdas and an allocation on every change to a field.

I plan to move the adaptation into `lineEdit`. It builds the dispatcher once, keeps it in a local, and returns a `LineCallback` that forwards `localId` and the value to it. Each entry in the callback list then becomes a plain `lineEdit(viewModel, n)`. I prefer this to caching the dispatchers in a field or a map keyed by case. A cache would need its own lifetime management tied to the view model, while capturing the dispatcher in the returned callback ties it to the same lifetime the callback list already has. The constructor arguments to `StateActionDispatcher` (the leading 2, the 0 and the descriptor string) are unclear to me, so I keep them exactly as they are and change only when the dispatcher is created.

The case numbers and their meanings, as the doc comment describes them, stay the same, and so does the forwarding of `localId` and the value. One thing to check is that the dispatcher holds no state between calls. If it does, reusing one instance could change behaviour, so I still need to look at it. A test should drive each of the seven line callbacks on an existing line and on the blank line and confirm that the right field updates through `updateLine`, including repeated edits to the same line.